The push-notification service assumes every incoming FCM message has a notification part. When the app gets a data-only message, it passes a null notification into the code that builds the visible notification. Data-only messages should be ignored quietly instead of being turned into a notification. The picture download for big-picture notifications should also close its stream when it finishes.

Right now onMessageReceived calls showNotification with remoteMessage.getNotification() every time. For a data-only message that value is null, and showNotification reads the notification. It uses notification.getBody() for the big-picture summary and probably the title and body elsewhere too. So a data-only push would probably fail when the notification is read. I could make showNotification tolerate a null notification, but a data-only message has nothing to display. The cleanest fix is a guard in onMessageReceived that skips showNotification when there is no notification part. I'll update the class comment to say that only messages with a notification part become notifications.

In the same method, the "picture" branch decodes the bitmap straight from url.openConnection().getInputStream() and never closes the stream. I'll wrap it in try-with-resources so it closes whether decoding succeeds or throws. The IOException path the method already handles stays as it is. A test should send a data-only RemoteMessage and check that no notification is posted. A message with a notification part should still post one as before.